The Robolectric tests for the panel app point to numbered "jobs" in their class javadocs and comments, for example "Jobs 19-26 from the start" on the point-of-sale tests and "Job 21" above the offline sale test. Those numbers refer to a list that a reader of the test sources cannot see, so they explain nothing and will go stale once that numbering changes. The comments should describe each test by what it covers, in words a reader can check against the test body. The test logic and assertions must stay exactly as they are.

In PosJobsTest the class javadoc says "Jobs 19-26 from the start". Each test method then opens with a comment that pairs one or more job numbers with a plain description. Examples are "Jobs 22, 23 and 24: open the cash…" above cashOpensTakesMoneyInAndClosesWithTheDifference and "Job 26: at the counter…" above scannedBarcodeGoesIntoTheCart. The description after the colon already says what the test does. The number adds only a pointer to an outside list that nobody reading the code has. The same pattern is in PanelTest, LoginTest, LocationJobsTest, OrderJobsFromStartTest and CustomerInvoiceJobsTest, and probably in other test files, which I still need to check.

The fix is to delete the numbers and keep the prose. In the javadoc, "Jobs 19-26 from the start:" becomes "From the start:". In each method comment I drop the "Job N:" prefix and capitalise the first word that is left. Where dropping the prefix would break the sense I reword slightly. "Job 19, delivery: short cash…" becomes "Delivery: short cash…". In OrderJobsFromStartTest, "Job 14 on a wide screen" becomes "On a wide screen". In OrderJobsFromStartTest and CustomerInvoiceJobsTest some comments are nothing but a number, such as "// Job 14" or "// job 37". Those I delete outright, because the test method names already say what they check. Mentions inside a sentence go too: LoginTest's "(job 55)" comes out and the rest of that sentence stays.

Another option would be to replace the numbers with some other reference. That would bring back the same problem, a pointer to something the tests do not contain. The descriptive text is what actually serves a reader. I am not renaming the classes, even though names like PosJobsTest keep the word "Jobs". That is a larger change that touches the test runner configuration, and it is outside what this task asks for.

Some comments run over two lines, such as the scanner comment in PosJobsTest and the location comment in LocationJobsTest. For those I change only the first line and leave the continuation untouched, so the wrapping stays correct. Nothing executable changes, so no new test is needed. The existing suites should compile and pass as before. One last search for "Job " and "job " in comments under the test sources will confirm that no numbered references remain.